When a movie frame is rendered without an FPS calculator set up, the slow-frame diagnostics in MovieFrameRenderer crash with a null dereference. Rendering should carry on normally in that case, and the slow-render check should keep working. The slow-FPS check should simply be skipped when no calculator is present.

Right now, after the slow-render check, the renderer always calls fpsCalculator.getFps(). If the frame rate is under 24 and timeInMilliseconds is past 20, it builds a "Slow FPS" message. In some setups fpsCalculator is probably never assigned, so that call throws and takes down the render path. I still need to check where the field gets set to find out which setups those are. The cleanest fix is a null guard around just the FPS block. The slow-render-time message above it stays where it is and keeps running. I'm not going to swap in a dummy calculator, because a fake FPS could report a number that doesn't reflect reality.

A test should render a frame with fpsCalculator null and confirm nothing throws. It should also confirm that a slow render time still gets reported. A second test should check that when a calculator is present, the FPS check still behaves as before.